Two marking behaviours have no test guarding them. When a teacher opens a student's sheet that is already marked throughout, the server gives no starting item, and the screen should still open on the sheet's first item. And when a student left a multiple-choice item blank, saving should record 0 for it, never part credit such as half its points. Both should be locked in so a regression shows up.

The existing tests in MarkTest open a sheet through openStudents and openRow and check which child of the question layout is showing, but none covers a sheet the server starts at no item, and none covers what gets saved for an empty multiple-choice answer. The worry is probably a partial-credit rule for multiple choice that could treat an empty answer like an incomplete one and award half the item's points. No app code changes here. I am only adding two tests that fix the behaviour the app should already have.

For the first test I open 赵一鸣 from the paper whose row reads "已批阅7/14人" and wait until the question layout has six children with child 0 shown. For the second I blank the result of 钱小雨's answer for 1(1) in the fake server data with answer(1, 102, 111), open her sheet, wait for the same six-item state, and press btnMarkSave. I wait until that answer's totalScore reads 3, which tells me the save has landed, and then assert its score is exactly 0. Checking the score before the save arrives would pass for the wrong reason.